The detail click request never uses its cache. Even when a cached value maps to a valid result, the request still starts and calls the API, so the cache check has no effect. Cancelling the coroutine that runs the request is also mishandled: the cancellation is caught, turned into an error response and reported as a failure, when it should simply stop the request. I want a mappable cached value to end the request before it starts, and cancellation to propagate normally instead of showing up as an error.

Right now `postDetailClickRequest` wraps the cached `resultData` in a `MutableLiveData`, passes it through `Transformations.map` with `SuccessResultMapper`, and reads `cacheResult.value` straight away. The LiveData that map returns only pulls from its source and runs the mapper while it has an active observer. With no observer, `value` stays null, so the early `return` never fires and `ResultData.start` always runs. The request section catches every `Throwable` and hands it to `ExceptionHandle.handleException`, which also catches the `CancellationException` thrown when the coroutine is cancelled.

For the cache, I attach a no-op observer with `observeForever`, read `value`, and remove the observer straight after. `observeForever` has to run on the main thread, and this suspend function may be running elsewhere, so I wrap that step in `withContext(Dispatchers.Main)` and return the mapped value from it. Calling the mapper directly would avoid the thread switch, but keeping the mapping in LiveData means the result matches what real observers of this transformation would see. The forced `cache.value!!` stays as it is. For cancellation, I add a catch for `CancellationException` ahead of the general one that rethrows it, so cooperative cancellation works. I also update the doc comment to exempt a cancelled request from the terminal event, and the inline comment to say that cancellation does not become an ApiResponse.

Tests should cover four cases. A cached value that maps to non-null returns before start is emitted. A cached value that maps to null carries on with the request. Cancelling during `action.api` rethrows the cancellation and produces no error response. The temporary observer is removed afterwards.